Parameter null checks across the app go through an unclearly named helper, c_2.m in io.reactivex.internal.util, rather than Kotlin's standard Intrinsics. That makes the checks hard to recognise and ties plain UI and database code to an RxJava internal package. The checks should use the standard Kotlin intrinsics while keeping the same behaviour.

DalnovikAppTheme currently calls c_2.m(coroutineBlock, "content") before it starts the restart group. It is a null check that carries the parameter name, but neither the class name nor the package says so, and the package is an RxJava internal one. The same call appears in many other places: migrations, bottom sheets, view holders and lifecycle listeners. There is also a c_2.C("day") call in DayViewHolder that plainly throws when a property is uninitialized. I'm moving all of these to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of m and throwUninitializedPropertyAccessException takes the place of C. I'm not writing inline `if (x == null) throw` checks, because the intrinsics keep the parameter name in the error message.

In this file that means swapping the import and making the one call. The argument and its "content" label stay as they are. Every other user of c_2 has to move in the same sweep. A test should show that passing null for content still throws before composition begins and that the exception names "content".